Several classes call library types by their full package name inline, for example org.apache.commons.lang3.StringUtils in AccessPointDetailDialog's searchFor, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. These references should read like ordinary imported names, with no change in behaviour.

Right now searchFor in AccessPointDetailDialog checks the query with org.apache.commons.lang3.StringUtils.isNotEmpty spelled out in full, even though the file already has an import block for everything else it uses. The same inline pattern shows up in the related classes I'm touching, such as IntentUtils, LoginActivity, VisitViewHolder, UserDetailActivity and ActivityTask. Some of those use other fully qualified types too, like BitmapSpiceManager, CachedSpiceRequest, HttpServerErrorException and Timber. There's no functional reason for it, so I'll add a plain import for each type and use the simple name.

I'll keep each call exactly as it is: isNotEmpty stays isNotEmpty, isBlank stays isBlank. That keeps the semantics identical, for example an all-space query still reaches createWebSearchIntent, which does its own blank check. Before adding each import I need to confirm that no other class called StringUtils, or any other clashing simple name, is already imported in that file, since a clash would break the build. Nothing new needs a test. The existing behaviour tests and a clean compile are what I'll rely on.